The Moshi JSON adapters in the operation model package and the click bean package override toJson with a project-specific ExtJsonWriter parameter instead of Moshi's own JsonWriter. That does not match the JsonAdapter contract. They should accept Moshi's standard writer so they work as ordinary Moshi adapters.

TypeSevenInfoModelJsonAdapter extends JsonAdapter<TypeSevenInfoModel> and reads with Moshi's JsonReader. Its toJson override, though, takes com.hihonor.quickengine.ExtJsonWriter. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this override does not match the base signature. The fix is to import JsonWriter and change the parameter type. The body stays as it is, including the NullPointerException for a null value_ that tells callers to use nullSafe().

The same mismatch appears in the sibling adapters: GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, HwAdInfoModel, H5ParamLinkModel, SdkParam and InstantLayoutInfoModel. All of them change together. InstantLayoutInfoModelJsonAdapter also builds its delegate adapters through DnsDao.adapter. I switch those to plain moshi.adapter(type, emptySet(), name) rather than keeping the wrapper. I still need to check whether ExtJsonWriter or DnsDao has remaining users. A round-trip test per adapter should confirm that toJson output reads back equal, and that a null value still throws.